Screens that load data through lifecycle-bound Rx chains currently end those chains with calls named `b` and `e` instead of a readable subscription call. Those names are unclear, and they tie the code to whatever the binding wrapper exposes under them. Every lifecycle-bound request should end in a plain, recognizable subscribe, with unchanged behavior, so the code reads clearly and stays maintainable.

In SetUserInformationActivity, each Rx chain goes through `.as(RxHelper.bindLifecycle(this))` and then ends in `e(...)` or `b(...)`. `loadAddressConfig` ends in `e(this::parseAddresses)`. `loadMe` ends in `b(new DisposableSingleObserver<Me>...)`. The avatar upload ends in `b(new DataObserver<AvatarUpdateData>...)`. From how they are used, `e` probably takes a consumer and `b` an observer, so both act as subscribe calls. The names say nothing, though. I still need to check that the object `bindLifecycle` returns exposes `subscribe` overloads for a consumer and for an observer.

The fix is to call `subscribe` at each of these sites and leave the chains alone. The transformers, the lifecycle binding, and the observer bodies such as `bindUserInfo` and the avatar refetch stay exactly as they are. The same pattern appears across many Kotlin screens, including the ones using `Single.timer` with a lambda, so all of them change together and none keeps the old names. Adding an alias helper would hide the problem again. The check is that each file compiles and that callbacks still fire and are disposed with the lifecycle.